The kind-3 constructor of ContentLambda takes its primary argument as the opaque H.k0_2 type, and the kind-3 branch casts to that type. Both should use the real selection registrar type, so the code says what is passed and provided and type checking catches misuse.

Today the kind-3 constructor declares primary as H.k0_2. In the invoke path, when the composer isn't skipping, the kind-3 branch casts primary back to H.k0_2 and hands it to H.l0_2.a.a to get the provided value. That value then goes to O.d_2.a together with a composable lambda built from the holder and content. The constructor's doc comment says the parameter types match the casts that branch performs. So if I retype one side, I have to retype the other the same way, or the cast can fail at runtime. I'm bringing in androidx.compose.foundation.text.selection.SelectionRegistrarImpl and using it for both the constructor parameter and the cast. That keeps the stated invariant and makes it clear the value is a selection registrar.

H.k0_2 is probably the same class under an unclear name. Whether H.l0_2.a.a accepts SelectionRegistrarImpl directly still needs checking. So do the callers of this constructor, since other files probably change with it. A test should build the kind-3 lambda with a SelectionRegistrarImpl, invoke it with a live composer, and confirm the cast succeeds and the provider receives that instance.